In the confirmation dialog, the button field names do not match what the buttons do. The field called "confirm" holds the button that dismisses the dialog. The field called "cancel" holds the button that carries the caller's action text. This makes the setup and click handling easy to misread and easy to break. Please name the two buttons after their actual roles, with no change to what the user sees.

Right now `confirmButton` is bound to view id 2131296363. When the title equals the string 2131755105, that button is the only one shown and it carries `buttonText`. Otherwise it gets the fixed text 2131755096. `cancelButton` is bound to 2131296365. It is hidden in the single-button case and otherwise shows `buttonText`. So the button named "cancel" actually presents the caller's action, and the one named "confirm" is the dismiss button. The names are swapped against the roles. The explaining comment repeats the confusion.

I want a pure rename, not a rewiring of ids or texts. The 2131296363 button becomes `closeButton` and the 2131296365 button becomes `confirmButton`. The ids, visibility rules and texts each button gets stay the same, so the layout and the user-visible result do not change. I also reword the comment to match. Because `confirmButton` now points at the other view, I still need to check `onClick` and anything else in the class that compares against `confirmButton` or `cancelButton`. Those references must be updated to keep the same button-to-action mapping. If they are not, the click behaviour silently inverts. A test should pin down both title branches: which button is visible, what text each one shows, and which `ConfirmClickListener` callback each click fires.